The image upload adapter reports taps to its host through a callback that takes raw integers such as 2097153, 2097157 and 2097161 to say what happened: upload, open, add resource, sort, finish sorting, or delete a local or uploaded file. The same bare numbers are matched in the activity and in other adapters and handlers that share this callback style. Nobody reading them can tell what they mean, and one mistyped digit silently breaks a click path. The adapter should report these operations by readable, shared names that every sender and receiver agrees on, with no change in behaviour.

Today ImageUploadAdapter calls its onClick(Int, Int) callback with literal codes. The upload button sends 2097153, but only while isCanClickUpload is true, and it clears the flag just before sending. The sort toggle flips isSort, changes the label between "完成" and "排序", and sends 2097159 or 2097160. A cell tap sends 2097161 for type 5, nothing for the 39321 placeholder, and 2097157 for every other type. Delete sends 2097155 for type 2 and 2097154 for type 1. ImageUploadActivity matches these same numbers in its when block. DesignAdapter, DesignReceiptsAwareImpl and AuditImagesAdapter also use them for open, resource and delete. Because the meaning lives only in comments next to the receiving branches, sender and receiver can drift apart without anyone noticing.

I plan to put these codes into one shared holder, DocumentUploadAction, with a named constant for each operation: upload, delete local, delete internet, open, sort, sort finish and resource. Every call site and every when branch will refer to those names. A Kotlin enum or sealed class would be stricter, but it would change the onClick signature in every adapter and handler that shares it. That is a larger change than I want here. Keeping Int values keeps the callback type the same. The constants will also be compile-time constants, so the numbers stay exactly as before. The type values 5, 1, 2 and 39321 are a separate idea, item kinds rather than operations, so I leave them as they are in this pass.

Everything else has to move in the same step: the activity's when block, DesignReceiptsAwareImpl, DesignAdapter's callbacks and comments, and AuditImagesAdapter. After that, no literal operation code should be left. A test should check that each constant keeps its old numeric value. It should also check that the adapter still sends the same code for each type and button state, including the one-shot upload guard and the silent 39321 placeholder.